The code that builds the styled text in the confirm dialog of DispatchRunnable is hard to read. Calls into the utilcode helpers go through names like OooO00o.OooO0O0(), and SpanUtils fields are set as OooOo0o, OooO0O0, OooOO0_2 and OooOOO0, so nobody can tell what the dialog text looks like or which activity hosts the dialog. The same names appear in other dialogs and helpers. The code should use readable names that say what each call does, and the dialog must behave exactly as it does now.

In the run method, the TipDialog is created on the activity that com.blankj.utilcode.util.OooO00o.OooO0O0() returns. The dialog is stored in dialog.dialog, and its tipInfo text is then built through SpanUtils. That build closes the previous segment, sets the type to 0 and the text to previous, sets a font size of mm2px(context, 32) and turns bold on. It then adds a "\n" segment and a segment for current, finishes, and shows the dialog. The behaviour is fine; the problem is only that the names are opaque. From how the calls are used, OooO0O0() on the utilcode class returns the top activity, OooO0O0() on SpanUtils closes the pending segment, and OooO0OO() builds the result. The fields are type, text, fontSize and isBold. I will use those names: ActivityUtils.getTopActivity(), applyLast(), create(), type, text, fontSize and isBold.

The order of calls and the values must stay exactly as they are. Each applyLast() has to come before that segment's fields are set, and create() is called once at the end. The dialog also has to be stored before show(). The same renaming has to happen in every other caller, or the build breaks. That includes AboutDialog, SelectAdapter, LiveSourceDialog, PermissionRequest, HomeActivity, the drive click listener, and SubtitleHelper, which also uses Utils.getApp() and ToastUtils.showLong. A check should confirm that tipInfo still shows previous in bold at the larger size, then a line break, then current in plain text.